The list adapter's row-binding code and the activity setup are harder to read than they need to be. In the adapter, a local font variable shares its name with the activity's Light typeface, so the activity's font has to be reached with a qualified name. There is also a pointless reset of the adapter and a throwaway ad-request variable. Tidy this up without changing how rows, fonts or ads behave.

In CheatAdapter's row binding, I load Roboto-Regular from the assets into a local named typeface and put it on titleView. Because that local shadows the activity's typeface field, which the comment says is the Light font loaded in onCreate, descriptionView and codeView have to use MainActivity.this.typeface to get the Light font. That is easy to misread: a quick look suggests all three views get the same font. I can pass the Regular font straight into setTypeface on the title without naming it. The unqualified typeface then refers to the activity field. Before relying on that, I need to check that CheatAdapter does not declare a field or parameter called typeface of its own, since one would quietly take over the name. Renaming the local was the other option, but inlining is shorter and leaves one clear meaning for typeface.

Two smaller things go too. Setting cheatAdapter to null right before assigning a new CheatAdapter has no effect, so I drop it. adRequest2 is used only once, to preload the interstitial, so I build the AdRequest inline in loadAd. None of this should change behaviour. A check would confirm that titles still show Regular, that descriptions and codes still show Light, and that the interstitial still loads in onCreate.